The pay-check test logs in through the full save path, which also writes the account to the on-device user file in the background and leaves the session set. Later tests then start with that leftover state. The test should keep its setup to itself.

Right now the test registers a user and then calls ApiClient.saveData. Judging by the ApiClient test, saveData does more than set GowanService.mSession. It also remembers the account in the user file off the main thread, so the write can land after this test has finished. Nothing removes that entry or resets mSession afterwards. That leaks a stored account and a live session into whatever runs next, such as the float-ball test that builds its own session.

payCheck only needs SdkCenterManger.getUid() to return the registered user, and getUid probably reads mSession.sessionId. So I'll build a Session myself, set sessionId from the "user_id" field in the register response, and assign it to GowanService.mSession. Then nothing is written to disk. At the end I'll null mSession again. I could keep saveData and delete the saved user afterwards, but that means polling for a background write, as the ApiClient test does. For a test about pay checks, setting the session directly is simpler. The assertion stays the same: payCheck must still report allowed as TRUE.